The category page response is modeled as a "Book" with id, title and chapters, but it really holds a category's name, its total book count and one page of books. Please rename it to match what the API returns, so callers no longer misread the fields.

Right now getCategoryPage in ShuPengApi returns a Book, and the parser fills it from the category JSON. It stores "name" in title, "count" in id and "booklist" in chapters. CategoryBooksActivity then reads book.id as the total and book.chapters as the page's entries, and it needs a comment to explain that mapping. The type name and field names mislead anyone reading the code. I want a dedicated class with name, count and books fields, so the meaning is plain where the data is used.

I rename the class rather than add a second one, because nothing else seems to need a Book shaped like this. That means updating the import and return type here, the parser's readBookListGroup and parseBookListGroup, the activity, and BookList's comment about the shared serialVersionUID. I keep that UID value. Other users of Book probably still need a look. A test should parse a sample category response and check that name, count and books each land in the right field.